The attachment preview code in FragmentUiCoroutine builds its Coil image request by assigning opaque fields like request.c and request.f, and by calling helpers such as request.d, ae.k.O0 and loader.b. Nobody can tell what it does or safely change it. It should read in terms of the real Coil and Kotlin APIs, and the preview should behave exactly as before.

Right now the preview block gets the ImageLoader from Coil.imageLoader and starts an ImageRequest.Builder. It sets the attachment as data through a field named c and sets the preview as target through a method named d. It sets a field f to a list holding one RoundedCornersTransformation(8.0F), and then hands request.a() to loader.b. Judging by the types, these are probably data, target, transformations, build and enqueue. I will switch to those named builder and loader methods. For the array-to-list step, I will use kotlin.collections.ArraysKt.toList where ae.k.O0 is now. The outer CollectionsKt.toList stays the same. It is redundant but harmless, and keeping it means the behaviour does not shift.

The setImageTintList(null) call after the request, along with its comment, stays as it is. What I still need to check is whether the transformations builder method replaces the list the same way the direct field assignment does, and whether enqueue is really the asynchronous call behind b. A test should confirm that the preview loads the attachment with 8-unit rounded corners and has no tint once an attachment is present.